The dialog callback adapter does not compile. Its CameraX future-resolver role calls a private CameraX member that the build cannot reach, and the birthday-change error dialog sets a listener property that ErrorDialogFragment does not expose. The adapter should build again. The date-picker, map info-window and fragment-result callbacks must keep working as they do now, and the birthday-change dialog must still respond to its positive button.

DialogCallbackAdapter takes one untyped target, and each override casts that target to the type it expects. One of these overrides is attachCompleter, which implements CallbackToFutureAdapter.Resolver. It passes the completer to CameraX.a. That member is private to CameraX and the build has no access to it, so the class cannot compile. I could try to rebuild that resolver logic through some other CameraX entry point, but that would mean guessing at internals the name doesn't explain. The cleaner route is to drop the Resolver interface, the attachCompleter override and the CallbackToFutureAdapter import. I'll update the class comment so it explains why that role is gone. Whatever created this adapter as a Resolver for CameraX probably needs to change too. I still need to look for those call sites, because they will stop compiling once the interface is removed.

The second error is in the birthday-change path. It sets positiveListener on ErrorDialogFragment, but that fragment exposes its click handler as listener. I'll assign BirthdayChangeClickListener to listener instead and leave the title and message bundle alone. A test should check that the adapter still works as a DatePickerListener, an OnInfoWindowCloseListener and a FragmentResultListener. It should also check that the birthday error dialog's positive action reaches BirthdayChangeClickListener.